The view-binding class for the needs detail screen keeps its clickable views in private fields whose names are long numeric strings (for example view2131296343). Nobody reading the unbind logic can tell which field holds the back button, the share icon, the collect icon, the report icon or the connect text. This makes the class hard to review and easy to get wrong when a binding is added or removed. The fields should have names that say which view each one holds. Binding, click handling and unbinding should behave exactly as they do now.

NeedsDetailActivity_ViewBinding finds each required view by its R.id and assigns it to a field on the target. For the five views that also get a click handler it keeps a second reference in a private field, so that unbind() can clear the listener later. Those five views are btn_back, iv_share_white, iv_collect, iv_report and tv_connect. The private fields are named view2131296343, view2131297806, view2131297893, view2131297751 and view2131297814. Each view gets a DebouncingOnClickListener whose doClick calls the activity's OnClick. In unbind(), the target fields are set to null, and then each private field has setOnClickListener(null) called on it before it is nulled.

The numeric names are the only problem here. Nothing in the names ties a field to its view. To know which one is the back button, I have to follow each assignment back to the findRequiredView call above it. That is slow for a reviewer, and it makes a mismatch easy to miss if someone edits the bindings. The code does tell me the mapping: each assignment comes straight after the findRequiredView call for a particular R.id. So view2131296343 goes with btn_back, view2131297806 with iv_share_white, view2131297893 with iv_collect, view2131297751 with iv_report, and view2131297814 with tv_connect.

I'll name each field after its resource id rather than the target field it mirrors. That gives viewBtnBack, viewIvShareWhite, viewIvCollect, viewIvReport and viewTvConnect. Two other options came to mind. One is naming after the target fields (btnBack, ivShare, ivCollect and so on), but for the share icon the target field ivShare differs from the id iv_share_white, and the id is what findRequiredView uses. The other is dropping the private fields and clearing listeners through the target's own fields. That won't work, because unbind() nulls target.btnBack and the rest before it clears the listeners. The extra references are what keep unbind() working after the target fields are gone, so they stay.

The rename has to be complete. Every field is declared once, assigned once in the constructor and used twice in unbind(). If any of those uses keeps the old name, the class won't compile. A compile error is loud, but the silent mistake to watch for is wiring a name to the wrong view. I'll check each new name against the R.id in the findRequiredView call just above its assignment. All five fields are private, so no other class should depend on these names. The class only changes by hand, so nothing else needs to move with it.

Behaviour must not change. That covers the order in which views are found and cast, the debounced listeners, and the order in which unbind() nulls the target fields and then clears and nulls the private fields. The error strings passed to Utils such as "field 'btnBack' and method 'OnClick'" stay as they are, since they describe the target fields and not the private ones. Only identifiers change, so no new edge cases come in.

For a test, binding the activity and then calling unbind() should leave all five views without click listeners and should not throw. Before unbind(), a click on each of the five views should reach OnClick through the debounced listener. If the project has Robolectric or instrumentation tests, a check that unbind() clears the listener on btn_back, iv_share_white, iv_collect, iv_report and tv_connect would pin down that each renamed field still points at the right view.